The home screen's tool adapter looks up its color, dimensions, layouts and view IDs by hard-coded integer literals such as 2131100233, 2131165410 and 2131558638. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them and quietly point the adapter at the wrong view or layout, or throw a Resources.NotFoundException at runtime. The adapter should refer to its resources by their symbolic R names, so it stays correct across resource changes and is readable. Behavior on screen should not change.

Today the adapter does several things with raw integers. It tints an icon drawable with the color 2131100233, branching on Build.VERSION_CODES.M only to pick the getColor overload. It sets grid margins from the dimensions 2131165410 and 2131165412. It inflates one of two layouts depending on whether mode is 0. Its ViewHolder finds four views by numeric ID. Nothing in the code says what any of these numbers is. They only work while aapt happens to assign the same values. Once the resource set shifts, findViewById could return null or the wrong widget, and inflate could load an unrelated layout.

The fix is to use the generated R constants, which means importing antivirus.cleaner.speedup.junk.R. I map each literal to its name. 2131100233 becomes R.color.accent_blue. 2131165410 is the horizontal tool margin, R.dimen.home_tool_margin_h, and 2131165412 is the vertical one, R.dimen.home_tool_margin_v. The two layouts are R.layout.item_home_list for mode 0 and R.layout.item_home_grid otherwise. The view IDs become R.id.icon_4, title_view_7, subtitle_view and detail_view. Names like icon_4 and title_view_7 are odd, but I keep whatever the XML declares rather than renaming IDs here. Renaming would also mean touching layout files and any other code that references them.

I considered a few alternatives. I could keep the numbers and add comments, or pull them into local constants. Both still break when the resource IDs move, so neither solves the problem. ContextCompat.getColor would also remove the API-23 branch, and the class already imports ContextCompat. I leave that branch alone, though, because this work is only about naming resources and should stay behavior-neutral. The margin logic also stays as it is. In mode 1, even (position + 1) values get the left/top pair and the rest get the top/right pair, and every bind rewrites all four margins.

The same literal-to-name conversion has to happen in the other classes that use these numbers. JunkProgressFragment, the task-list ItemAdapter and MainFragment share accent_blue and similar values. For each name I need to confirm that it exists in the values and layout XML, and that it resolves to the same resource the number pointed at. Some of the names here are my guesses from context and still need checking against the resource files. A wrong mapping would compile fine and still show the wrong thing.

For testing, I would inflate both modes and check that icon, titleView, subtitleView and detailView are non-null and are the expected view types. I would also check that the margins in mode 1 alternate between even and odd positions using the two dimen values, and that the icon tint equals R.color.accent_blue on API levels both below and at or above M.